The subject list callback does not fit the current common code. It still casts the response to a raw RetrofitBaseBean, reads the payload through getData(), and looks up the recycler view through findCachedViewById. The bean is now generic and exposes a data property, and the dialog's cached lookup has a different name. The callback should use these so the subject picker builds again and behaves as before.

Today onSuccess casts the response to RetrofitBaseBean with no type argument and calls getData(). Only while the dialog is visible, it stores the list in dialog.subjects and picks the selection. It then fetches view 2131298367 twice through findCachedViewById to set a vertical LinearLayoutManager and the adapter, and calls notifyDataSetChanged. RetrofitBaseBean is now a generic type: elsewhere it is cast as RetrofitBaseBean<*> and read through .data, so a raw cast and getData() no longer fit. The dialog's cached lookup is probably renamed to findViewCached. That name is unclear, and I still need to confirm the dialog class declares it.

I keep the change to the names and leave the logic alone. That means a star projection with .data, and the unchecked cast to List<SubjectsResponse> stays under its suppression. Casting to a concrete type argument would promise nothing more at runtime. The visibility guard, the null-data branch and the full refresh all stay as they are. A test should check that a visible dialog receives the subjects and a wired-up RecyclerView, and that a hidden dialog stays untouched.